The co-traveler status checks still read each traveler's driver and pedestrian acceptance through the old response accessor on ExtendedCoTraveler. That no longer matches how a traveler's ride acceptance state is modelled elsewhere, so the "is anything still pending" and "has anyone accepted" answers are computed from the wrong source, or won't compile against the updated model. Both checks should read the ride's status. The accept and accept-change-ride logic must stay exactly as it is, so the ride views stay correct.

CoTravelerStatus has two loops over the travelers collection. Each casts the element to ExtendedCoTraveler and tests whether both the driver status and the pedestrian status are either ResponseStatus.ACCEPT or ResponseStatus.ACCEPT_CHANGE_RIDE. The first loop skips fully accepted travelers and returns true as soon as one is not fully accepted, so it answers whether something is still open. The second loop returns true as soon as one traveler is fully accepted. Both loops currently reach the statuses through getResponse(). The status data now lives behind getRideStatus() on the traveler, and the old accessor is probably going away or carrying something different.

The fix is a straight accessor swap, getResponse() to getRideStatus(), with the boolean structure left alone. I'm not pulling the repeated accept-or-accept-change test into a helper here. That would be a nice cleanup, but it widens the change, and the two loops use the same condition for opposite purposes, so a typo in a shared refactor would hurt both at once. The return statements and the loop control stay exactly as they are.

Edge cases are the same as before. If getRideStatus() or either status inside it is null, equals throws, just as it would have with getResponse(). So I need to check that getRideStatus() is always populated wherever ExtendedCoTraveler objects are built, probably in the DAO or mapping layer. Other callers of getResponse() across the project still need a look, since other files are changing too. A test should cover travelers with each combination of driver and pedestrian status, including ACCEPT_CHANGE_RIDE on one side only. It should assert that each check returns the expected boolean when the statuses come from the ride status.